In Planarizer, where pivotEdge is set from processedEdges.last(), the value is still given an explicit (Edge) cast. The collections and iterators across the routing code are typed now, so these casts are redundant noise that hides what each line does. The code should read cleanly with the same behavior.

In Planarizer there are three spots where pivotEdge is set from processedEdges.last(). Each spot checks nxtNode == sinkNode and pivotEdge == null first, and each writes (Edge) before the call. Since processedEdges only ever gets edges added, either directly or through inputGraph.getReverse, its last() probably already returns Edge. If so, the cast only adds noise. Taking it out changes nothing at runtime. The conditions, the order of the add and the pivot assignment, and the first-set-wins guard all stay the same.

The same cleanup belongs wherever else a typed accessor is still cast. Examples are sinks.first() in EdgeClassifier, chain.first() and chain.last() in EdgeReplacer, and currentEdge() and current2() in the iterator loops. Other files need the same look. If any accessor is still raw, dropping its cast would stop the build, so the compiler is the real check here. No new test is needed. The existing planarization tests should still pick the same pivot edge at the sink node.